In the damage-report list, a report with several photos shows the wrong pictures in its thumbnail row. From the second slot onward, every slot ends up showing the last photo, and the stored image paths behind the slots are overwritten the same way. Each photo should appear in its own slot, in order, so users can actually see all the photos that were uploaded.

The adapter loops over the report's photos by index `i`. Index 0 goes to `img1`/`imagepath1`. Any other index enters the `i>0` branch, which writes the current photo into `img2`/`imagepath2`. Then, through nested `i>1`, `i>2` and `i>3` checks, it writes that same photo into every later slot up to the one matching `i`. Later iterations overwrite earlier ones. With four photos, for example, slots 2 to 4 all end up with the fourth photo. The cause is that the conditions are cumulative "greater than" checks instead of an exact match on the index.

I'll turn the chain into flat `i==1` to `i==4` branches. Each index then fills exactly one image view and one path field. I prefer this over a lookup array of views because it keeps the existing field layout and matches how the `i==0` case already reads. `layoutImage` is still made visible in the `i==1` branch. One edge case changes: a sixth or later photo used to overwrite slots 2 to 5, but now it is ignored, which is the sane result for five slots. The same nested pattern exists in `KerusakanAdapter` and `DruAdapterAdmin`, so those need the identical fix. A test should give the adapter three or five distinct photo URLs and check that each slot and its `imagepath` holds its own URL. It should also check that a sixth photo leaves slots 2 to 5 untouched.